The activity and its tests still depend on the Google ads, analytics and games client classes directly. Those dependencies should go away. The activity should get interstitials, tracking and sign-in/cloud-save through the project's own service layer, with the same cloud-state merge and score behaviour as today.

Right now SpaceSawActivity imports InterstitialAd, Tracker and GamesClient from the Google packages. In onCreate it builds a GamesClient and merges its loadState() result into SaveData through mergeCloudData. It also creates a Tracker and an InterstitialAd, and it keeps the games client in a private field. The call sites only use a no-argument constructor for Tracker and InterstitialAd, a constructor taking the Context for the games client, and the loadState/updateState calls. So I can move all three onto classes in com.velneVex.services with the same shapes and keep the call sites as they are. I'm naming the games one SignInService, not a local GamesClient, so the name says what it does for us. A deeper rewrite of the call sites would be extra churn for no benefit.

The field type and the constructor call in onCreate both need to switch. ServicesTest in the test tree also builds a GamesClient to seed cloud state through updateState, so it moves to SignInService too. That test should keep pinning that a score written with updateState and then cleared locally comes back after launcher.start(). That proves the merge still runs through the new service. Other users of these imports probably exist and still need a look.